The business feed publish screen calls base-activity helpers that are apparently gone or renamed: the toolbar setup call and the one-argument error-message helper. This screen should compile again against the current base-class and utility API. The toolbar and the short-video upload error snackbar should keep working.

In onCreate, BusinessFeedPublishActivity calls setupToolbar(mToolbar). In the fetchUploadShortVideoData error handler, it passes AppUtils.getErrorMessage(e) to showSnackbar. Sibling activities such as BusinessmanProfileActivity and AddressInputActivity are moving to the same conventions. They use setSupportActionBar for the toolbar, and they call getErrorMessage with a context from getActivity2() plus the throwable. The one-argument helper and setupToolbar probably no longer match what BaseAccountActivity and AppUtils offer, so this file has to follow.

I'll use setSupportActionBar(mToolbar) directly. The other screens settle on it, and any extra work setupToolbar did, such as a title or up navigation, needs checking in the layout or menu code. For the error message I'll pass getActivity2() so the text is resolved from a context, which matches the other call sites. The onError path keeps dismissing the progress dialog and logging through Timber first. A check should cover two things: the toolbar still acts as the action bar, and an upload-data failure still shows a snackbar with the resolved message.